The warning reporter reads the security SDK version from SecuritySdkInfo, but that lookup is moving to the security library's cipher class. The reported security SDK version should keep coming from the library's current version source, and an empty value should still be written on failure.

WarnReporter fills securitySdk by calling the static getSdkVersion on SecuritySdkInfo inside a try block. If that call throws any Throwable, it stores an empty string and logs when Logger.enabled is set, so the key is still written. The version lookup now lives on ParamsSecurityCipher in the same security.crypto package. I am switching the import and the single call site to that class. I am not adding a fallback that tries both classes, because a second code path would hide which class is actually in use.

The catch of Throwable stays as it is. That matters here: if ParamsSecurityCipher is missing or fails to initialize at runtime, the resulting linkage error is still caught, and the report still carries an empty value. I still need to check other callers of SecuritySdkInfo elsewhere in the project. A test should check that securitySdk matches ParamsSecurityCipher.getSdkVersion() and is an empty string when that call throws.